The binding classes call the text and compound-drawable adapters through the old WidgetBindingAdapters class. Those adapters now live as top-level Kotlin functions, so that class name no longer resolves and the bindings stop compiling. Every binding should call the adapters at their new home.

The binding classes import app.listeners2.WidgetBindingAdapters and call static setTextValue on it, for example for titleText and subtitleText in InfoBannerBinding. RemoveAdsBinding4 also calls setCompoundDrawablesRes on it. The adapters have become top-level functions in a Kotlin file, which Java sees as static members of a class named with a Kt suffix, WidgetBindingAdaptersKt. I could add a facade under the old name with @JvmName, but every call site would then keep pointing at a name that no longer matches where the code lives. I would rather rename the import and the call sites. Other helpers in the same files stay as they are, such as ViewBindingAdapters.setTint.

The call sites take three forms. Some use an import, some use fully qualified names like in SubscriptionBenefitItemBinding2, and setCompoundDrawablesRes is called with null in three of its four drawable slots. I need to search the whole project for leftover references. The arguments and the dirty-flag conditions stay as they are, so behaviour should not change. A compile check plus a binding test that checks text on a StringDesc-backed TextView would pin it down.